Times of an hour or more display wrongly. formatTime renders 3725000 ms as "1:2:05" instead of "1:02:05" because minutes are never zero-padded. Durations with hours should show two-digit minutes, while shorter ones such as "1:02" stay as they are.

Right now formatTime splits off hours, then minutes, and appends each part. The minutes branch for values under 10 appends exactly the same text as the else branch. That means minutes never get a leading zero, and a time like 1 hour 2 minutes 5 seconds comes out as "1:2:05". The comment above it even records that output as expected, and the test in PlayerTest asserts "1:2:05". Seconds are already padded.

I don't want to pad minutes always, because "0:00" and "1:02" must stay unchanged when there is no hour part. So inside the minutes-under-10 branch I prefix "0" only when hours > 0. Minutes of 10 or more are untouched. I'll rewrite the comment to say minutes are padded only after an hour, and update the test to expect "1:02:05". The existing cases for 62000 and 0 ms should keep passing and stay in place.